The smart class video detail notes test is order-dependent because it shares a class with other tests. It opens class 301, expects the "还没有心得，快来写下第一条吧" empty view, writes one note and expects the server's note total to be exactly 1. That only holds if no other test has already left notes on class 301 on the shared test server. The test should pass whatever order the tests run in, and it should still check the empty state, the note total and the like count against the server.

In the video detail test, the collect test and the note test both work on the activity opened for class 301 with doctor 201. The `serverDetail()` helper is hard-wired to `getSmartClassDetail(301, userId, 201)`. The note test assumes class 301 starts with no notes and that after it writes one, `SmartClassNoteTotal` is 1. Server state persists between tests, so any test that commits notes to class 301 before this one breaks both the empty-view check and the count. The detail activity test seeds six notes onto a class and asserts the exact text "心得5心得4心得3心得2心得1心得0", so it has the same problem: it fails if anything else adds notes to its class.

My fix is to give the note test a class that nothing else writes notes to. Inside the test I build a fresh activity for class 302 with doctor 202 ("新生儿护理") and wait until the lesson name shows. I change `serverDetail` to take the class id and doctor id. The collect test keeps using 301/201, and the note and like checks query 302/202. I add a comment saying why class 302 is used. To free up class 302, the detail activity test moves its six seeded notes to class 301. That class may already hold notes from other tests, for example the collect test's class, and the page count then varies.

So the detail test can no longer compare an exact string. It reads the server's `SmartClassNoteTotal` for 301/201 and scrolls back to the top and then to the bottom, up to 5 times, until the adapter holds that many items, waiting on `isRequestIng` after each scroll to the bottom. It then asserts that the item count equals the total and that the set of `DiscussId`s is the same size, so no note appears twice. This still checks that the pages after the first page of 5 load with no duplicates, without depending on which notes other tests left behind.